Our generated serializers, such as ToggleSavingSubscriptionDtoSerializer, import kotlinx.serialization's internal and composite encoding types directly. These are not a stable public API, and any library upgrade can break every serializer in the codebase. The serializers should stop depending on them. Every DTO's wire format must stay exactly the same: serial names, element names, order and required flags.

Right now the serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization. Its static block builds the descriptor as a PluginGeneratedSerialDescriptor. That descriptor uses the fully qualified ToggleSavingSubscriptionDto serial name and one element, "text", added with false so it is required. The same pattern repeats across many serializers, so I am doing this as one sweep and not as separate fixes. I drop those imports and build the descriptor through our own PluginSerialDescriptor with the same constructor arguments and addElement calls. Where a serializer begins a structure, as OrderStatusDtoSerializer and SetProgressSerializer do, the encoder becomes StructuredEncoder.

The class still implements GeneratedSerializer without the import, so our replacement types probably live in the same package. I need to check that they resolve, and that whatever childSerializers uses for strings still compiles after the StringSerializer import goes away. The risk is drift in behaviour, not in the code. A test should pin this down: the descriptor reports the same serial name, has elementsCount 1, names element 0 "text", and marks it not optional. A round trip should give the same JSON as before.